The camera-switch branch of RecordVideoClickListener stores the current and next camera selectors in variables named lensFacing and lensFacing2. They are CameraSelector objects, not lens-facing values, so the names mislead anyone reading the toggle. Rename them to say what they hold. The back/front switching must behave exactly as it does now.

In case 1, the listener reads recordVideoActivity.cameraSelector and compares it with CameraSelector.DEFAULT_BACK_CAMERA. If they are equal, it switches to DEFAULT_FRONT_CAMERA. Otherwise, including when the current selector is null, it keeps BACK. It then assigns the result and calls startCamera(). The names lensFacing and lensFacing2 suggest an int lens-facing constant, and the "2" does not say which one is the target. I'll rename them to currentSelector and newSelector, which name the current and target selectors. I'll keep the checkNotNull calls and the areEqual comparison as they are. I won't restructure the branch into a ternary, because the goal is readability with no change in behaviour.

The variables are local to this branch, so nothing else in this method needs to change. The same renaming is going on in sibling listeners and callables. A test should confirm that BACK becomes FRONT, that FRONT and null both become BACK, and that startCamera runs once per click.